In PrintLabelReference, three dispatch branches cast their receiver to the wrong types. The font-size setter uses the class for font variation settings. The event flush types its sink wrongly. The slot case uses a resettable-holder type. Each branch should use a type whose fields match what it reads, so the code compiles and stays understandable.

PrintLabelReference switches on an index and casts this.receiver per case. Case 10 casts to FontSettings and reads its listener to announce a new font size before it is stored in preferences. FontSettings is the name the UI text code uses for font variation settings, so the cast points at an unrelated class with no such listener. I am giving the font size setting its own small type. It holds the listener and an owner that keeps the SharedPreferences. I keep the call order the same, so listeners still hear of the size before it is written. Nothing in the tree seems to build one yet, so the caller that binds this reference still needs a look.

The same kind of mix-up shows in two other places. In the event loop, the sink taken from StartEvent and EndEvent is declared as Sink. It should be the input sink type those events actually carry. In case 17, the receiver is cast to ResettableHolder2 just to reach a second field, where a slot pair type fits. Those fields need checking against the events and the pair class. A test should check that case 10 calls notifyChanged with the new size before preferences change, and that case 17 invokes second with the slot.